Typing a non-digit into the card expiry date field, such as pasting a stray letter or symbol as the first or second character, crashes the app. Such input should just be left alone by the auto-padding, and the field should keep working.

ExpiryDateTextWatcher pads the month as the user types. When the text is one character long and that character is above 1, it replaces it with "0" plus the character. When the text is two characters, the first is not '0', and the second is above 2, it pads the first character with a leading '0'. Both checks call digitToInt() on the character directly. That throws for anything that isn't a decimal digit, so a letter, a '/', or some pasted symbol brings down the watcher and the app with it.

I add an isDigit() guard in front of each digitToInt() comparison. Non-digits then skip padding instead of throwing, and digit behaviour stays the same. I could use digitToIntOrNull, but that still needs a null check and reads worse. Tests should type or set a single letter, a digit followed by a letter, and a leading '/', and confirm there is no exception and no padding. They should also confirm that "5" still becomes "05" and "13" still gets padded.